The schedule screen no longer builds against the updated engine library. Its loader status type, its error enum, its settings class and its fragment and view helper classes now have new names or packages. Two lifecycle problems sit beside that. Detaching the fragment starts a schedule fetch instead of shutting the loader down. `scrollToGameId` decides whether to defer the scroll with a call that does not ask whether a load is running. The screen should compile against the new engine, release its loader cleanly on detach, and wait for the scroll only while a load is actually in flight.

The schedule fragment uses the engine's loader callbacks. `onLoadStarted`, `onLoadFailed` and `onLoadSucceeded` receive a `LoadStatus`. The empty-view branch compares the error against `LoadStatus.ErrorType.DATA_NOT_FOUND`. The fragment reads strings from `AppSettings` in the `application.config` package, resolves its listener with `FragmentHelper.getCallback`, and sets text and visibility through `ViewHelper`. The engine now exposes these as `LoadState`, `LoaderConfig.ErrorType`, `application.data.AppSettings`, `FragmentUtil` and `ViewUtil`. This file has to move to those names. The method names the engine already uses for this (`getCallback`, `setText`, `setVisible`, `isCached`, `getError`) carry over under the new class names.

Two calls are wrong in intent, not just out of date. `onDetach` calls `scheduleLoader.fetchSchedule()` right before nulling the field, and the comment there calls it the last use of the loader. Starting a network load while the fragment goes away means its callbacks may later reach a detached fragment whose views are gone. What is wanted is a teardown. The presenters now offer `destroy()`, and the MVPD sign-in fragment switches its `onDetach` to `mvpdManager.destroy()` in the same way. I use the same call here so every screen releases its presenter the same way.

The second call is in `scrollToGameId`. It sets `scrollPending` when `scheduleLoader.createDefaultState()` returns true. From its name that method builds a state object. It is unclear that its result means "a load is running", and calling it may do work of its own. The comment beside it already says the scroll should wait for the next successful load. The presenter has `isLoading()` for exactly that; the new presenter test relies on it being true right after a load starts and false once it finishes. So the check becomes `scheduleLoader != null && scheduleLoader.isLoading()`, and the comment moves with it.

I keep both edge cases intact. When the fragment has been detached, `scheduleLoader` is null and the scroll falls back to searching the entries already shown. Since nulling still happens right after `destroy()`, that stays true. Failure handling also stays as it is. A non-cached failure with no content yet hides the list. `DATA_NOT_FOUND` shows the empty view instead of an error message, and `setFlag(true)` on success still keeps content through later failed reloads. The callback logic changes only in the type names it uses.

Other screens need the same rename. `ScheduleMasterFragment` needs the `LoadState` signatures, `FragmentUtil.handleBackPressed`, and the fully qualified `AppSettings` path. `MvpdSignInProviderFragment` moves from its old `onStart`/`onError`/`onSuccess` callbacks to the `onLoad*` methods with `LoadState`. Any other users of the old engine names probably need the same treatment; a project-wide search for the old class names will find them. `FlagHolder` is subclassed here with the new signatures, so it presumably implements `LoaderCallback` against `LoadState`, and that needs a look.

For tests, the presenter test pins the engine side. The events come on the main thread in the order started, failed or succeeded, then finished. `isLoading()` is true during a load and false after it. A load with no data fails with `DATA_NOT_FOUND`, no data and not silent, and loading again retries. On the fragment side it is worth pinning two things. Detaching calls `destroy()` and starts no fetch. `scrollToGameId` defers the scroll while the loader reports loading, and otherwise scrolls at once, including after detach.